The size picker container on the product screen still drives the add-to-cart button and the pixel conversion through the older call style: setter methods for the button's label, subtitle and loading state, and a free function for converting 10 to pixels. The rest of the project is moving to Kotlin property access on these button members and to an Int-based pixel conversion, so this container is out of step with them and probably no longer builds. It should be brought in line, with every visible behaviour unchanged: the same Russian labels, the same subtitle timing, the same loading indicator and padding.

Right now SizeItemContainerNew talks to addToCart with setText, setSubtitleText and setLoading, and pads tvOnlineOnly with toPx(10). Companion code such as CartCountHandler already assigns subtitleText as a property, and other files are renaming members (AlertParams arguments, isCancelled on ReserveDom). So this file is probably one of the places still calling the old API, and the fix is to move it onto the property form the button exposes: text, subtitleText and isLoading, plus an Int extension for pixels.

The call sites are the two unavailable branches that set "Недоступно для заказа", both available branches that set "В корзину", the out-of-stock path in which the label comes from R.string.out_of_stock or R.string.text_disable_for_reserve depending on isOutOfStockInAllSizes, the posted subtitle update, and updateProgressState. In each case I am turning a setter call into an assignment with the same value, so the strings and the branching stay exactly as they are. The if expression on the out-of-stock label becomes the right-hand side of the assignment, which reads fine without extra parentheses.

I am deliberately not touching setBackgroundColor, setButtonEnabled or setTextBackgroundColor. They take a Boolean and are custom methods rather than simple property setters, and nothing suggests they changed. I also leave the Utils.dp calls on tvLabel alone, even though they sit next to the toPx change. Mixing two pixel helpers in one block is a little untidy, but unifying them is outside this task. For 10.toPx() I still need to check that the extension is imported or visible from this file, and that it gives the same result the old toPx(10) did, so the bottom padding on tvOnlineOnly does not shift.

One subtlety is the subtitle. It is set inside viewBinding.root.post so that it lands after showSubtitle(true). That ordering has to survive, so the assignment stays inside the post lambda rather than moving next to showSubtitle. updateProgressState keeps its isInitialized guard on viewBinding. If addToCart is a TextView descendant, text assignment is the platform setter and behaves identically. If it is a custom compound view, I should check that its text property forwards to the label the same way setText did.

For verification, the container should compile against the current button API. A view-level test should then confirm three things: the label reads "Недоступно для заказа" when a size is not available to order, and "В корзину" when it is; the out-of-stock label picks the right string resource for all-sizes versus some-sizes; and updateProgressState(true/false) toggles the button's loading state. A check that the subtitle text appears only after the posted runnable runs would pin down the ordering.